When recording finishes and the app starts composing the video with background music, the screen freezes. The waiting dialog appears late, and the UI stops responding while the music track is decoded. Decoding should happen in the background so the "准备合成" dialog shows at once and stays responsive.

Right now the handler creates a BgmDecoderThread from mBgmItem.audioPath and mRecordedTime, then calls run() on it directly. That runs the whole decode loop on the UI thread before showWaitingDialog is even reached. The result is a frozen screen and a dialog that either can't appear or can't be cancelled in time. The fix is to call start() so the work gets its own thread. I'm moving that call below mHandler.removeCallbacksAndMessages(null). That way the progress and lyric loops are already cleared, and the dialog with its cancel listener is already up, before decoding begins and can report back through the callback passed as `this`.

One consequence is that the callback now arrives off the main thread. I need to check that the activity's decoder listener methods post any UI or muxing work back to the main thread. I also need to check that the cancel path stops the running decoder thread. A test should verify that the waiting dialog is showing while decoding is still in progress, and that cancelling the dialog mid-decode leaves no stray composition running.